The row classes that build change-log entries, such as time records, vacation quotas, invoices and vacation requests, get their translated field labels through the application-level context object. This ties these data classes to the app layer. Code that only needs the data rows, like background jobs, other front ends or tests, has to bring in that app context just to get labels such as "Ersteller" or "Fertigstellungsdatum". Labels should come from shared core state instead. The change-log output should stay exactly as it is now: same labels, same rows, same old and new values.

Today TimeRecord has three change-collecting helpers. One lists the fields of a new object, one compares a previous object with a new one, and one lists the fields of a removed object. Each adds rows through addRow, labelled with AppContext.getInstance().translate(...) for "Ersteller", "Letzter Bearbeiter", "Mitarbeiter" and "Fertigstellungsdatum". The string fields are skipped when empty (or equal, in the compare helper). The date is skipped when null. In the compare helper, a null on one side is written as null on that side, and two set dates are compared with Date.equals. The only tie to obviza.app.core in this class is the AppContext import, which is used only for translate.

That import is the problem. The class already extends obviza.core.DataRow, but it still reaches up into the app package for one service, label translation. The sibling classes VacationQuota, Invoice and VacationRequest have the same coupling, and VacationRequest even extends obviza.app.core.Persistable. So the data model cannot be compiled or used without the app layer.

I am pointing every translate call at obviza.core.AppState.getInstance().translate(...) and keeping the label keys as they are. I considered two other routes: passing a translator into the compare helpers, or making translation an overridable hook on DataRow. Both change method signatures that other code probably calls. The code already uses a singleton lookup, so switching which singleton it asks is the smallest change that breaks the dependency, and the call sites stay the same shape. I am not touching the null handling, the emptiness checks or the Date.equals comparison. Only the source of the label text changes.

The main risk is behaviour at runtime. AppState.getInstance() has to return a set-up instance wherever these helpers run, and its translate has to give the same text for the same keys as AppContext did. Otherwise change-log labels silently turn into raw German keys or some other fallback. I still need to check how AppState gets its translation data and whether the app's start-up fills it before any row is saved. Keys are case-sensitive, too: VacationQuota uses "mitarbeiter" in lower case while TimeRecord uses "Mitarbeiter". I keep each key exactly as it is and do not normalise them.

The same swap goes into VacationQuota, Invoice and VacationRequest, each with its import changed. VacationRequest also moves from Persistable to DataRow, which is a bigger step. Its helpers call changeAttr rather than addRow, so I need to confirm DataRow offers changeAttr, or something that matches it, along with whatever else Persistable supplied. Other row classes not covered here probably need the same treatment. Once they are done, nothing under the data classes should import obviza.app.core.

A test should set up AppState with a known translation and check that TimeRecord's helpers produce rows with the translated labels. It should also pin down the row logic: empty createdBy, updatedBy and userName add no row; a null date adds no row in the insert and remove helpers. In the compare helper, a null previous date gives a row with null old, a null new date gives a row with null new, and equal dates give no row. A second check should confirm that the data classes load and run without the app-level context being set up at all.